Tidy up the block mover item class. The tooltip code and the helper that reads the stored block from an item's NBT carry throwaway locals, and one of them reads tile-entity data that is never used. The helper should do only the reads its result needs, with tooltip and lookup behaviour unchanged.

In the tooltip method I build the text "name:metadata" into a local `name` and then add it to the list. That local adds nothing, so I can pass the concatenation straight to `list.add`. The text stays the same: `func_149732_F()` on the stored block, a colon, then the metadata. The helper at the end of the class reads `block` and `savedNBT` from the stack's tag compound, casts each to `NBTTagCompound`, then builds an `ItemStack` from the `block` compound and resolves it through `Block.func_149634_a`. The `savedNBT` value goes into `tileEntityNbtData` and is never used, and the result goes through a pointless `storedBlock` local before it is returned.

I'll drop the unused `savedNBT` read and return the `func_149634_a` result directly. The `block` lookup and its cast stay, and nothing else uses the locals I'm removing, so no other code needs to change. Dropping the `savedNBT` read means this helper no longer runs a cast on that tag. That is probably harmless, but callers that depend on the tile-entity data still need a look to confirm they read it on their own. A test should confirm that the tooltip string and the resolved block are the same for a stack holding a block at, say, metadata 3.